In CmpManager, the hide-notice listener registration and the preferences-ready callback are held in single-letter locals (`l`, `c`), which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In `addHideListener`, a `HideNoticeListener` built from the caller's lambda and `this` goes into a local named `l`, which is then passed to `didomiSdk.addEventListener`. In the preferences setup, a `DidomiCallable` that calls `preferencesListener?.onPreferencesReady()` is held in `c` and handed to `didomiSdk.onReady`. Neither name says what the object is. `l` is also easy to confuse with `1` or `I`. I'm renaming them to `hideNoticeListener` and `onReadyCallback`, which state each object's role.

I considered inlining the constructors straight into the SDK calls. I'm keeping the locals because the callback is a multi-line lambda and reads better named. That also matches the existing comment, which explains that the callback reads the field when it fires, so clearing the listener before ready suppresses it. Construction order, arguments and the calls themselves stay identical, and both names are local, so nothing else needs changing. No new test is needed. Existing coverage of hide listeners and preferences-ready, if there is any, should still pass unchanged.